The settings screen no longer builds against the current shared common and base libraries. Several things it depends on were renamed there: the API repository class, the floating-window package, the upgrade service's version accessor, the app memory's room-config and clear methods, the greet dialog's show method, and some view IDs in the settings layout. The screen needs to compile again and behave exactly as before. That means the same version hint, the same room and gender-based entries, the same server-driven entries, the same logout cleanup and the same greet dialog.

Today SettingsVM still uses the old API surface. initViews reads the pending version through the appVersion property of IUpgradeApkService. It then calls AppMemory.fetchRoomConfig() inside a coroutine and applies the room entry only when openRoomEnable is true. It shows tvWomanEntry when the user's gender is Gender.Woman.gender. Logout flushes tracking, removes the "isFromYF" pref, calls AppMemory.clear() and destroys the call service. The greet click calls NewGreetSettingDialog().show(activity, 1). The entrance config callback makes tvConfigEntry visible for bizId 102 and layoutConfigEntry visible for bizId 103. None of these names resolve any more, so the module fails to compile. No logic here is wrong. The names have simply drifted.

For the repository, the class is now CheeseRepository. I don't want to touch every ApiRepository call site in this file, so I import it under an alias, CheeseRepository as ApiRepository. The other modules that depend on it (the room service, the decorate shop view models, the recharge dialog) are being updated the same way. That keeps the usage uniform and avoids churn in long call chains. A full rename could come later as its own change. FloatingWindowManager moved from the floatwindow package to floating, so only the import changes.

The upgrade service now exposes getAppVersion() as a function. Kotlin property syntax probably won't resolve if it is declared as a Kotlin fun rather than a Java getter. So I call it explicitly in both places: in initViews and in the app_version_layout click branch. The null check and the SettingsActivity check in the click branch stay as they are. On AppMemory, fetchRoomConfig becomes getRoomConfig and clear becomes clearMemory. I still need to confirm that getRoomConfig is suspending and nullable like before, because the safe calls after the suspension point depend on that. I also need to confirm that clearMemory still wipes the same in-memory state during logout. The greet dialog's entry point is now showWithPriority(activity, 1). The argument stays 1, and the cast of context to Activity still throws if the host isn't an Activity, as before.

The view renames come from the layout, since binding field names follow layout IDs. The woman-only answer entry is now tvAnswer. The bizId 102 entry is tvPersonalize, and the bizId 103 container is layoutItem14. That last name is unclear, so before relying on it I need to check in the layout that layoutItem14 really is the container that used to be layoutConfigEntry. If the wrong view were made visible, the build would still pass. The safe-call chains on viewBinding stay, because the config callback and the coroutine can run after the binding is gone.

Behaviour that must not move stays put. Entries are only ever switched to VISIBLE and never hidden again. A null or disabled room config leaves the layout default. The "有新版本" text appears only when a version is non-null. The logout steps keep their order, with exceptions still caught and logged.

A test should first confirm that the module compiles against the current libraries. On a device, it should pin down the following. A female account sees the answer entry and a male account does not. A config response with bizId 102 visible shows the personalize entry, and one with 103 visible shows the item 14 layout. The version row shows the new-version text and opens the upgrade view only when an update is reported. Logout leaves app memory cleared. Tapping greet opens the dialog with priority 1.